The generated binding for the workshop list screen exposes its views under placeholder names: button, listFirst, listSecond, and valueOne through valueSix. Nobody can tell from these names which view is which, and the screen is really a plan summary with coverage, insured people, plan name, price, grace period, wait time, protection title and start date. The fields should be renamed after what each view shows, matching the naming used on the other plan-related bindings, so callers read clearly and stay consistent.

WorkshopListBinding keeps nine of its constructor's views as public fields. Each field is filled from a positional argument: button from reintentsButton, listFirst from carsRecyclerView, listSecond from plateRecyclerView, and valueOne through valueSix from carMonthPriceText, carYearText, carTypePriceSetText, carKMText, carNumberPlate and lastText. Neither the field names nor the argument names say what the views do on a plan screen. The sibling bindings use names like rvCoverage, rvInsured, tvAboutGracePeriod and tvAboutWaitTime, so this one should follow the same scheme. The new names are buttonGoToPayMethod, rvCoverage, rvInsured, tvAboutGracePeriod, tvAboutWaitTime, tvPlanName, tvPlanPrice, tvProtectionTitle and tvStartDate.

I rename only the fields and leave the constructor's parameters and the order of assignment alone. The arguments are positional and many of them share the TextView type, so reordering or renaming parameters would still compile but could quietly bind a field to the wrong view. Each field keeps its source argument exactly. The new names follow the same order the old value fields had, which is probably alphabetical like in the other bindings. I should confirm that against the layout before trusting tvPlanName, tvStartDate and the rest.

Every caller that reads the old fields, such as the fragment or activity holding this binding, has to move to the new names. A compile should expose any I miss. The existing comment still refers to the old names button and listFirst, so it needs an update too. A useful test inflates the screen and checks that each renamed field points at the expected view id, especially the TextViews.